The collected-topics screen needs to use the post-info type from the package where it now lives, so it lines up with the adapter, list page and protocol. Its edit toggle should also be named for what it does: it flips edit mode, not select-all.

Right now CollectTopicFrag imports LikePostInfo from protocol.common. The list protocol, CollectTopicAdapter and LikePostListPage are all moving to the class in protocol.mine. If the fragment keeps the old import, it disagrees with the types the adapter and page hand it. So I point its import at the mine package too.

The public method toggleSelectAll is misnamed. Its own doc comment says it flips edit mode and reports the new mode to CollectAty through lazyLoad. The body only calls adapter.setEditMode(!adapter.isEditMode()), then notifyDataChanged and lazyLoad. Nothing selects items. Rather than change behaviour, I rename it to toggleEditMode and keep the body as it is. Callers, probably in CollectAty, still need a look and an update to the new name.

The adapter's holder hooks and the page's inherited request and nextUrl fields are being renamed alongside this. A test should check that calling the toggle twice returns the adapter to its starting mode, and that each call notifies the adapter and triggers lazyLoad.